The helper in app.di.modules that turns a per-screen graph's client into the app's AnalyticsLogger is called ClientProvider. The name suggests it supplies clients, not loggers, which misleads anyone reading the generated component code. It should be renamed so that it says it produces the logger.

Today every component's logger method calls ClientProvider.provide with a module and a client built by ClientBuilder.provide from that same module. The result is an AnalyticsLogger. This holds in DaggerAppComponent's clientFactory, in AppComponent, EqualizerComponent, ComponentFactory, ComponentBuilder and EventHandler. The class's own comment already says it provides the analytics logger. So the name is the only thing out of step. I am renaming it to AnalyticsLoggerFactory and keeping the static provide signature unchanged. That keeps every call site a plain swap of name, with no change in behaviour.

I considered also renaming clientFactory in this file, since it too returns a logger. I am leaving method names alone to keep the change limited to the class rename. Every import and call of the old name has to move together, or the build breaks. Nothing should still reference ClientProvider, which probably includes generated sources, so that still needs a search. A compile of all the components is the real check. Behaviour should not change, so existing injection tests should pass unchanged.